The mobile app graph builds its own preferences repository instead of using the one from the shared app component. Preferences should come from a single shared source so that everything in the app reads and writes the same stored state, such as the refresh token.

Right now MobileAppComponent declares a lazy preferencesRepository. It builds a PreferencesDataRepository over the "preferences" SharedPreferences with an OptionMapper and passes that to MobileViewModelComponent. MobileAppComponent already delegates to the parent AppComponent, so this is probably a second copy of something the shared graph should own. If the shared side also touches preferences, the two can drift apart. I'll drop the local property and call the parent's preferencesRepository() through the delegation. I won't keep a local property that forwards to it, because that would just shadow the shared accessor under a confusingly similar name. That makes the Context, OptionMapper, PreferencesDataRepository and PreferencesRepository imports unused.

I still need to confirm that AppComponent exposes preferencesRepository() and that it returns one instance rather than a new one on every call. Otherwise state can still diverge. SplashFragmentTest has to switch to the function call. It should keep pinning that a refresh token saved through the app component is what the splash flow sees, sending the user on to the tour.